The preference change listener still calls the Kotlin stdlib helpers directly for its parameter null-check, its key comparison and its failure wrapping. The rest of the codebase is moving these calls onto the project's shared helper classes. This file should match, with exactly the same listener behaviour, so there are no leftover direct uses that mix the two styles.

Right now `onSharedPreferenceChanged` calls `Intrinsics.checkNotNullParameter` on `this$0`. It then walks the registrations and uses `Intrinsics.areEqual` to match each key against `changedKey`. For each match it offers `getter.invoke(prefsFlow.prefs)` to that registration's channel. Any throwable goes to `ResultKt.createFailure` and is dropped, so one failure ends the loop for the remaining registrations. I'm keeping that loop structure and the swallow-on-failure behaviour exactly as they are. Only the helper calls move.

I'm replacing them with `c0.d_2.i` for the parameter check, `c0.d_2.e` for equality and `d9.m_2.x` for the failure wrap, and swapping the imports to match. The coroutine classes elsewhere make the same switch, using `c0.d_2` and `d9.m_2.V` in place of `throwOnFailure`, so using the same helpers here keeps things consistent. The two imports of the old stdlib classes then go away. I should confirm that `d_2.e` is null-tolerant the way `areEqual` is, since `key` or `changedKey` could be null. I should also confirm that `m_2.x` doesn't rethrow. A test should check three things: only the registration with a matching key receives a value, a non-matching key sends nothing, and an exception from `offer` is still swallowed rather than propagated.